The chat input bar's action panel gives users no way to file a complaint during a consultation. Add a complaint entry, labelled "投诉", alongside the existing actions (album, camera, patient labels and so on). Selecting it should hand off to the chat view so users can raise a complaint from inside the chat.

ChatInput builds its action panel in one block. Each entry is made with action(label, callback), and the callback delegates to chatView, for example "检查单" goes to sendInspection and "患者标签" goes to editLabels. Some actions, such as actionLabels and actionServiceGroup, are kept in fields because setShowPrescription, setShowServiceGroup and setShowEditLabels toggle them later. The complaint entry needs no toggle, so I don't store its result in a field. I call action("投诉", () -> chatView.onComplaint()) after the labels action. It should then probably appear after them in the panel, though that depends on how action() adds views, which I still need to check.

The chat view interface has to gain an onComplaint method, and every implementation of it needs that method too. I'll also add "complaint" to the class Javadoc's list of actions. I should check whether over() disables every action, so that complaints stay consistent with the others once a consultation ends. A test should confirm the entry shows up with its label and that tapping it invokes onComplaint exactly once.